Every Robolectric test class that uses the TestScreens helper repeats the same teardown method, just to call screens.closeAll() after each test. It is boilerplate, and any new test class that forgets it leaves screens open into the next test. Closing the opened screens should happen on its own whenever a test class uses the helper.

Today each test class, including RecordActivityTest, holds a private final TestScreens field and has an @After method, named tearDown in some classes and close in others, whose only job is screens.closeAll(). The cleanup lives in every caller rather than in the helper, so it is easy to miss. The same pattern shows up across the other test classes too: ReportingFragmentTest, FilesFragmentTest, AccountFlowTest, SlydialNumberActivityTest and more. My fix is to make TestScreens itself a JUnit rule, probably by extending ExternalResource with closeAll() in after(). Each class then marks the field @Rule and makes it public, which JUnit requires, and drops its @After method and the unused After import.

A base test class could also carry the teardown, but these classes already differ in their @Before and @BeforeClass setup, and a rule composes without forcing inheritance. Ordering needs care. In SlydialNumberActivityTest, @Before calls screens.start(), and rule fields run before @Before, so the rule must not hold state that start() relies on. Other test files I don't touch here still need a look for leftover closeAll() calls. A test should confirm that screens opened in one test are closed before the next one runs.